The LogUtils facade is called through many overlapping names, such as log, i, d, w, e, logException, logError, printException and exception. Which level a message lands at is unclear, and call sites disagree. Callers should use one level-named method per severity (debug, info, warn, error) so logging is consistent and easy to search.

In HallCommentBarDialog, two spots call LogUtils.log with a tag and a message. One is the early return in initBottomBar when replyModel is null. The other is the onFail callback that resets the send timer on bar and closes the dialog. The same message text is logged through LogUtils.log in BroadcastHallCommonView. Across the codebase, exceptions and debug lines go through a mix of aliases, so picking the right one is guesswork. The plan is to move every caller onto the level-named methods. Both calls here are informational, not errors, so they become LogUtils.info, with tag and message unchanged. Nothing else in the control flow changes.

This is a project-wide rename, so every other caller of the old aliases has to move too. That includes BroadcastHallCommonView, MListView, StateHelper, the adapters and the Kotlin DanmakuOverlay. The exception variants take both (tag, throwable) and (tag, message, throwable) forms, so error needs both overloads. I still need to check whether the old methods are removed or kept as deprecated delegates. I also need to confirm that info writes at the level log used to, so the output does not change. A test should pin down that each new method hits the expected level.